The payment data holder PayBean keeps several values as boxed types: ticket id and price, buy discount price, the single and spike flags, and the WeChat-only, cached-ticket, deduction, protocol and community-recommend switches. Whenever one of these is never set, its getter returns null, and any code that treats the result as a plain number or boolean crashes during checkout. These values should always read back as usable values. The single and spike flags should report a clear "not set" state that differs from both 0 and 1. A missing value must never break the payment flow.

Right now PayBean holds ticket_id as Integer, ticket_price and buy_discount_price as Double, isSingle and isSpike as Integer, and isOnlyWechatPay, isCacheTicket, isShowDeduction, isShowProtocol and from_community_recommend as Boolean. The getters and setters use the same boxed types. A freshly built bean therefore returns null from every one of these getters until something calls the matching setter. Callers probably do things like comparing the ticket id to 0, adding the ticket price into a total, or branching on the Boolean switches. Each of those unboxes the value and throws a NullPointerException whenever the pay screen opens along a path that skips one of the setters.

The fix I want is to make these fields primitive, so they always hold a value. I will change the fields, getters and setters together, because a primitive getter sitting on a boxed field would only move the unboxing crash inside the bean. I could instead keep the boxed types and add null checks in the getters, or in every caller. That spreads defaulting logic around and still lets a null slip through any caller that forgets the check. Primitives make the "always has a value" rule part of the type.

Defaults need care. For ticket_id 0 reads naturally as "no ticket", and 0.0 is a fair neutral value for ticket_price and buy_discount_price. false fits the display and payment switches. isSingle and isSpike are different. They look like 0/1 flags, and callers may need to tell "not a single purchase" apart from "nobody said". So I initialise both to -1 and keep 0 and 1 free for real answers. Any caller that today checks them against null will have to check against -1 instead.

I am leaving ticket_exchange, is_vip_ticket, self_order_price, is_high_price, is_top, isHBZeroFee, isPayfor and showCourseName boxed for now. Those are probably either always set by callers or read with their own null checks, and widening the scope here adds risk without a known crash behind it. Whether they need the same treatment still needs a look.

Callers also have to change. Anything that compares these getters with null, such as a check that the ticket id is not null, will no longer compile. Those sites must switch to a value check against the defaults above. Setter calls that pass a possibly-null Integer, Double or Boolean will still compile through auto-unboxing but will now throw at the call site. I need to find every such call and make the argument non-null there. If the bean is filled by a JSON library, a null or missing field simply leaves the primitive at its default, which is what I want. Because the class is Serializable, its serialized form changes shape. That should be fine if it only moves within one running app, for example through intent extras, but it is worth checking that nothing persists it across versions.

A test should build a new PayBean and assert the exact defaults: 0 for ticket_id, 0.0 for both prices, false for each converted boolean, and -1 for isSingle and isSpike. It should round-trip a value through each changed setter and getter. It should also serialize and deserialize a populated bean and confirm the primitive fields survive, including a set isSingle of 0, which must not be confused with the unset -1.